Screens resolve the signed-in user by looking up the stored user for their login, and each does it separately. Resolving the current user should go through one dedicated lookup, so every screen resolves it the same way and future changes happen in one place.

Today TaskActivity resolves JobApplication.currentUser through DatabaseQueries.findUserByLogin in two places. The first is on start, where a null result ends the activity. The second is in the create-task click handler, where a null result leaves the form open and nothing happens. The same by-login call appears in many other screens. Because it is a general lookup keyed on a login, the intent "who is signed in" is not expressed anywhere central, and any fix to how the current user resolves would have to touch every caller. So I route these call sites through a single current-user lookup in DatabaseQueries instead of patching each one.

It has to keep the existing contract: it returns null when no stored user matches, since every caller relies on that. Some callers pass JobApplication.currentUser directly, and it may be null. I still need to confirm that the new lookup accepts that as the old one probably did. The related call sites in the other screens and fragments change together with this one. A test should pin down that a missing user still finishes TaskActivity and that the create click still does nothing.